In the scene config list, two things go wrong. Passing the adapter's own list, or one it shares, back into setList empties it, so the list shows up blank. And pressing move up on the first item or move down on the last drops the item's selection. Both should keep their data and selection.

setList calls data.clear() before assigning data = list ?: mutableListOf(). The adapter hands data to callers through mListener?.moveDataList(data). If a caller passes that same list, or a list sharing the reference, back into setList, the clear empties the incoming list before it is stored, and the adapter ends up empty. The assignment already replaces the old contents, so the clear serves no purpose. I'll drop it rather than copy the incoming list, because copying would change the sharing callers probably rely on.

In the move handler, when upMove is set and upStatus is false, or downStatus is false on the down path, the code returns early. The selection entry for selPos is probably reset earlier in that handler, so the early return leaves the item unselected even though nothing moved. I'll set mSelPosMap[selPos] = true before each early return. A test should pin down that setList with the adapter's own list keeps its items, and that a blocked move at either end keeps the item selected.